In the remote diagnosis card manager, two places use a one-letter variable `s` for unrelated values. In the ECG download loop it holds a Base64-encoded XML payload taken from `dataMap`. In the upload-failure runnable it holds the formatted progress message. The name says nothing about what the value is, so readers have to trace each use before the surrounding code makes sense. I want both variables renamed to say what they hold, with behaviour left exactly as it is. This is a readability cleanup only.

Today the download loop iterates over `dataMap.keySet()` and calls `toString()` on each entry, storing the result in `s`. Both branches then pass `s` through `EncodeBase64.decode` and build a `String` from the bytes, which becomes the XML handed to `XmlUtil.getEcgDataInfoFromXml`. The LEAD_12 branch writes to the plain path and the origins path, and the else branch writes to the modify path. So `s` is always a Base64 string of XML, and naming it `xmlBase64` records both the encoding and the content type at the point of use. That matters most because the decode sits inline inside a longer call.

In the failure runnable, `s` is the result of `String.format("%s \t %s", ...)`, combining the localized upload-fail text with `recData`. It is then passed straight to `updateProgressMessage`. `message` matches that use and the method name it feeds.

I am choosing plain renames over something larger. One option is to hoist the decode-and-parse call, which is repeated in both branches, above the `if`. Another is to extract a helper. Either would change the structure, and I want this to stay a pure rename that cannot alter behaviour. I also leave the existing comments alone. They describe the path handling and the message format, not the variable names.

Both variables are block-local, so no other code references them and nothing else needs to change. I still need to check that neither scope already declares a `message` or `xmlBase64`, because a clash would stop compilation. No new test is needed, since the runtime behaviour is identical. Existing coverage of ECG download parsing and the upload-failure dialog text should pass unchanged.